Local calendars in the settings screen can be created and deleted, but nothing else. A user cannot rename one, change its colour, or move tasks in or out of it as an .ics file. People who keep tasks only on the device have no way to back them up or to bring in a calendar file from elsewhere. What's wanted is that each local calendar can be edited from settings: renamed and recoloured, with an empty name refused and reported, plus importing a picked .ics file into it and exporting it to a file the user chooses.

Today each calendar row in the settings route shows the name, and for local calendars a "Delete <name>" button. There is no way to edit one. The test class documents coverage for J28–J33, J36 and J37. The gap at J34 and J35 is exactly import and export, and renaming/recolouring goes with them. I'll widen the class doc to J28–J37 once these are covered.

The plan is an "Edit <name>" button on local calendars only, next to Delete. It opens a dialog with Name and Color fields, Save, and Import .ics / Export .ics actions. Save hands name and colour to a coroutine job that updates the calendar in the core and refreshes the calendar list. Import and export go through Activity-result launchers remembered in the composable: ACTION_OPEN_DOCUMENT for import and ACTION_CREATE_DOCUMENT for export. Before launching, the dialog stores the calendar's href in remembered state, because the result callback arrives later and has to know which calendar it belongs to. Another pattern in the code keeps the href before the picker opens, and this follows it. The export picker should suggest "<calendar name>.ics" through EXTRA_TITLE so the user isn't left with an unnamed document.

I'd rather not do the file I/O inside the composable. The import handler reads the picked URI through the context's content resolver and calls importLocalIcs on the core. It then reports "Imported 1 task", presumably pluralised, as a toast and reloads the settings state. The export handler takes exportLocalIcs for the stored href and writes it to the chosen URI. If the user cancels a picker, no URI comes back and nothing should happen. The handlers probably need to check for a null result.

Edge cases: a blank or whitespace-only name must not wipe the calendar's name. The core probably rejects it with "Calendar name is empty". That error has to reach the status line as "Error: Calendar name is empty", and the list must still show the old name. Saving should also close the dialog whether or not it succeeds, so the error shows on the main screen. Remote calendars get no Edit button, which keeps this feature to local storage only.

The tests go in SettingsScreenTest under Robolectric. They need a helper that takes the next activity started for result from ShadowActivity, feeds back RESULT_OK with a file:// URI, and settles the screen. Three tests follow.

The first renames the default calendar to "Renamed" with colour "#336699". It checks that the list shows the new name and that a fresh store reports the colour. It then saves a blank name and expects the error line while the name stays "Renamed".

The second taps Import .ics and asserts the picker action is ACTION_OPEN_DOCUMENT. It answers with a temp file holding one VTODO and expects the toast "Imported 1 task". It then checks that an export from the core contains the summary.

The third seeds the calendar through importLocalIcs, taps Export .ics, and asserts ACTION_CREATE_DOCUMENT and the suggested title. Finally it reads the temp file and checks that it begins with BEGIN:VCALENDAR and holds the task.